Null-check calls across the app go through an opaque helper, `j_2` in package `re`, with one-letter methods `f` and `e`. Reading SearchViewModel, or any class that uses the helper, a reader cannot tell that `f` checks a non-null parameter and `e` checks a non-null expression result without looking it up. I want these call sites to use the standard Kotlin runtime null-check intrinsics, named for what they do, in this class and in every other class that uses the helper. Behaviour must not change: same values checked, same name and message strings.

SearchViewModel imports `re.j_2` and calls `j_2.f` on constructor and `search` parameters: `app` with "application", `context` with "context", `input` with "input". It calls `j_2.e` on the results of `toLowerCase(Locale.ROOT)` for both the text and the query, using the long message string "this as java.lang.String).toLowerCase(Locale.ROOT)". Those calls sit both before and inside the loop that collects match indices. The one-argument-pair shape is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take, and the argument strings match the messages those produce. So `j_2` is probably a thin equivalent of them, and `f` and `e` map to the parameter and expression checks.

I could rename `j_2` and its methods to clearer names within the project. But the project already depends on the Kotlin stdlib, and calling `kotlin.jvm.internal.Intrinsics` directly uses names any Kotlin developer knows, with no local wrapper to maintain. I keep each first argument and each message string exactly as it is, including the `lowerCaseMessage` local. Only the callee and the import change. Other classes I'm touching, such as CallbackDispatcher and AddNoteCallback, already use fully qualified `re.j_2` calls, so there I switch to fully qualified `kotlin.jvm.internal.Intrinsics`. In GsonListConverter and DialogsKt I swap the import.

Other classes may still use `re.j_2`. I'll search for remaining references before deciding whether the helper can go. One edge case: `j_2` may not behave exactly like the intrinsics, for instance in which exception type it throws or how it builds the message. I still need to look at it to confirm the mapping before relying on equivalence. A test should pass null for `app`, `context` or `input` and assert the exception type and that the message names the parameter. It should also pin the match indices collected for a mixed-case query, so the lowercase-and-index logic is unchanged.